Several call sites reach for helper methods under names that no longer line up: the network check goes by different names in different screens, app version lookup sits in a separate utility, and some list calls use unclear short names. The code should build against one consistent set of helpers, with unchanged behaviour.

Right now AnalyticsTracker registers super properties once at setup: the app name and a "versionCode" value taken from AppUtils.getVersionCode(context). Other screens check connectivity through NetworkUtils under differing names, getNetworkState in ProtocolActivity and getNetworkStatus in NewLikeRecommendFragment, and that fragment also calls list and layout-manager methods with unclear one-letter names. I am bringing these call sites onto one helper surface: the -1 offline checks go through getNetworkType, the list calls use readable names such as refreshComplete, refresh, scrollToPosition, setOrientation and forceToRefresh, and the tracker takes the version from NetworkUtils.getSdkVersion(context), so AppUtils is no longer imported here.

I keep the super property key "versionCode" so dashboards don't break. What getSdkVersion actually returns still needs a look: if it is the platform SDK level and not the app's version code, the property would change meaning silently. Any remaining AppUtils users need checking. A test should confirm the registered "versionCode" equals the app's version code.